The Dagger factories in the dependencyinjection package implement and import cryptic types: d_2, g_2 and a_2 from packages named y5 and z5. Reading a factory does not tell you what contract it fulfils or what its static helper does with the module's return value. Every factory is affected. This one provides ProjectTimeCustomFieldDefinitionsDao, and others cover HolidayDao, PositionDao and Geocoder. I want these factories to refer to the standard Dagger and javax.inject types they actually stand for, so the code reads like ordinary Dagger output and can be maintained without guesswork.

Today DataModule_ProvideProjectTimeCustomFieldDefinitionsFactory implements d_2. It stores a DataModule and an a_2 named databaseHelperProvider. Its static create method takes the same a_2 as the constructor. The static provideProjectTimeCustomFieldDefinitions helper passes the module's result through g_2.d before casting it to ProjectTimeCustomFieldDefinitionsDao. The field name databaseHelperProvider, the create/get shape and the wrap on the provides result look like a Dagger factory. So d_2 probably plays the role of Factory, a_2 of javax.inject.Provider, and g_2.d of Preconditions.checkNotNullFromProvides. What those names mean is unclear from the code itself, and that is the problem to fix.

I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The implements clause, the field type and both parameter lists change to match, and the helper calls checkNotNullFromProvides. I considered keeping the short names and only adding comments, but that leaves every factory coupled to opaque types. Using the real library types lets the factories compile against Dagger and read like normal generated code. Behaviour should stay the same: the cast and the module call do not change. The helper should still reject a null from the module, provided g_2.d really was that null check, and that needs a look.

The same substitution has to happen in every sibling factory, including HolidayDao, PositionDao, CustomFieldDao, LastUsedInfoDao and AppModule_ProvideGeocoderFactory. Any component code that passes a_2 instances into create will also need to supply Provider. Those callers still need checking. A test should build the factory with a Provider that returns a DatabaseHelper and check that get returns the module's DAO. It should also check that a null from the module raises the expected null-pointer failure.